When a library opens on an initial folder that serves as its root catalog, navigation breaks. Back never goes up from subfolders opened under that folder. Re-entering the initial folder can stack it a second time. Also, a library that has just finished downloading may not be shown if its version is unchanged, even though its resources are new. Back should go up one folder at a time, and the freshly downloaded library should always appear.

Right now manageBackAction only goes up when the stack is non-empty and the library is not in use as a root catalog. So once an initial folder is the root, back never goes up, not even from a subfolder opened below it. The root is already stacked, so the right test is the stack depth. When the root catalog is in use, going up is allowed only with more than one stacked entry; otherwise with any entry at all. I am comparing getCatalogStackSize against 1 or 0 rather than adding yet another boolean. I need to confirm getCatalogStackSize exists on the library, or add it. The same root case hits the method that opens a catalog. Opening the initial folder pushes it again on top of itself, so I only push when isCatalogInStack is false. That helper also probably needs adding, and I should check whether it compares by identity or by id.

Separately, after a download finishes, setCurrentLibraryAndManageCDS is called with false as its last argument. Probably that skips the display when the version has not changed, but the resources are new. I'm passing true there, and I still need to check that this flag means "force refresh".

Tests should cover back from a subfolder under the root, back at the root itself, no duplicate root entry, and a same-version redownload being displayed.